The cloud registration screen no longer compiles against the current header layout and cloud view model. The header's body-text view and the view model's connection-state and QR-result streams have new names. The screen should bind to the current names and keep the same behaviour.

CloudRegistrationFragment sets the onboarding body string on headerSection.subtitleText. It observes viewModel.connectionState and viewModel.qrResult. The shared header binding now exposes that text view as secondaryText, and the view model exposes the streams as connectionStateOf and qrResultOf. Right now these references break the build. Sibling screens such as CloudFailedRegistrationFragment, CloudDetailsFragment and CloudCardViewFragment are moving to the same qrResultOf and connectionStateOf names, so this fragment has to follow. Adding aliases back to the old names would leave two names for one stream. I would rather keep a single naming across callers.

Everything else stays as it is. The observers stay bound to viewLifecycleOwner, the scanEnabled gate still checks for a camera, and the deviceConnected observer and retry click handler are untouched. I should confirm that secondaryText is the same kind of text view, so setText with a string resource still works. A test should check that the body string appears and that connection-state and QR-result updates still reach their handlers.